The permission helpers in common utils are inconsistent. Some are `get...PermissionList()` functions and some are plain arrays. `hasAllPermissions` is called in several different forms: as an extension, with the context passed explicitly, and from Java. I want one consistent permission API, with the call sites updated to match, so permission checks read the same everywhere.

WebViewActivity's camera option checks `hasAllPermissions(getCameraStoragePermissionList())` on the activity. If every permission is held it calls `launchCamera()`; otherwise it passes the same list to `permissionsLauncher`. The same pattern appears in ImageSearchActivity, SubmitForumPostFragment, VideoAdsActivity, AdsFragment and the Java LocationPermissionHandler, which between them spell the call three different ways. The helpers are being renamed: the permission arrays become properties (`cameraStoragePermissions`, `readImagePermissions`, `readVideoPermissions`, `storagePermissions`) and the check becomes a receiver-style `hasPermissions`. In this file I only need to swap the two imports and the two call sites. The branch logic stays identical: check first, launch the camera on success, request the same set otherwise.

I have to be careful that `cameraStoragePermissions` still returns the API-level-dependent set the old function built. If it is now a property, it should probably be computed per access or be fixed for a given device, and that needs a look in the utils. Every caller across the modules must move together, including Java, which calls through `ExtentionKt`. A unit test on the utils should pin down which permissions each set contains at representative SDK levels, and that `hasPermissions` returns true only when all of them are granted.